The checklist editor activity resolves its layout and view IDs through a resource holder class, tlxqxd3, in a dialog package, not through the app's generated resource class. Other screens (the checkered fragment, the chips result splash, the check-in screens) have the same problem, one of them with a differently packaged class of the same name. All of them should look up layouts, IDs and strings through the app's single generated resource class. That gives one source of truth, so a resource renamed or added in the app is picked up everywhere.

Today the editor's onCreate calls setContentView with tlxqxd3.layout.activity_add_checkered. It then finds iv_back, rv_checkered, et_title, tv_add_checkered and tv_save through tlxqxd3.id. The class comes from com.alipay.sdk.m.dialog. Why the resources live there is unclear. It probably mirrors or proxies the real R, but I can't count on that staying true. One of the other screens imports a tlxqxd3 from a different package (roulette), so the name already means two things. That makes the holder fragile.

I'll switch the import to vch.qqf.image.R and reference R.layout and R.id directly. I won't add another wrapper or keep the holder as an alias. The generated R is what the build guarantees matches the XML, and another wrapper would only repeat the problem. Behavior in this activity should stay the same. The layout and the five view IDs keep their names, and the title max-length logic, the adapter setup and the ChecklistData handling stay untouched. The one thing I need to confirm is that every name used here exists in the app's resources under that R. If one is missing, the build fails, and that is better than a wrong lookup at runtime.

The same swap has to happen in the other users. The two check-in screens also use R.string, for example in getString and setEncodeText. Any remaining importer of either tlxqxd3 class needs a look, and once nothing references them they can probably go. The main check is that the project compiles. A useful test is to launch this activity and confirm that the back, add and save buttons and the recycler view are all found, not null.